The trip screen's command observer no longer fits the reworked command plumbing. BaseFragment now lives in app.fragment, the fragment-bound handler is typed by command, and the app logger is called through `i`. The observer also relies on a billing formatter and an unclear helper just to build its log line. It should build and route commands as before. Unhandled commands should be logged by class name and never crash the screen.

Right now CommandObserver extends the raw FragmentBoundHandler and imports BaseFragment from app.ui. Its deliverCommand casts the incoming Command to UiCommand, so any other Command type would throw a ClassCastException before routing starts. Its fallback log line goes through app.billing.ClassNameFormatter, an unclear helper android.support.v4.media.b_2.c, and a `log` call. The handler base is now generic, and BaseFragment has moved to app.fragment. Sibling handlers such as FragmentCommandHandler and HomeCommandRouter are moving to the `i` call, so this class has to follow.

I'll extend FragmentBoundHandler<Command> and drop the UiCommand cast. I'll keep the null check, the ViewCommand-first routing and the trip branch that invokes the bound function. The unhandled message becomes "Command ", then the class's getName(), then " is not handled". I'll build it with a StringBuilder so the billing formatter dependency goes away entirely. I'll use the class name rather than the command's toString as FragmentCommandHandler does, because the old line went through a class-name formatter, so log readers probably expect a class name.

Tests should pin three things. A ViewCommand reaches the base handler. A trip command reaches the bound function. Any other Command is logged once through `i` with the exact message above, and nothing is thrown.